When a deployment runs, the stdout and stderr readers both write to the progress dialog's log at the same time. Their lines can end up mixed or broken. Each logged message should appear as one whole line, so the log stays readable while both streams are active.

Today `addToLog` skips an empty message and throws on a null one. Otherwise it does `textArea.append(message + LINE_SEPARATOR)`, moves the caret to `getText().length()`, and revalidates the scroll pane. The existing comment assumes that one append per line is enough when the two reader threads call it. But only the single append is one step. The caret move and revalidate from one thread can interleave with another thread's append, and the text area is probably not built for concurrent writers anyway. So I make `addToLog` synchronized, which lets only one reader run the whole sequence at a time. Once the method is serialized, the message and separator can be two separate appends with no risk of another line landing between them.

I could instead marshal every call onto the EDT. Synchronizing is smaller and keeps the call synchronous for the readers. The empty-message skip and the null behaviour stay as they are.

A test should run two threads of 300 calls each, then split the text on the line separator. It should check for exactly 600 lines, each matching `streamN: line i`. I still need to confirm that `LINE_SEPARATOR` equals the system `line.separator` the test splits on.